Several fields that hold the saved game state have names that say something other than what they store. The two "max HP" and "HP" arrays are used the wrong way round. The "text speed" byte is really the party leader. The "selected character" int is really the current stage. The "step count" and "flags" ints are really the player unit's map column and row. This makes the battle, map and save code misleading and easy to break. Names should match meaning across the code and tests. Existing save records must keep loading exactly as before.

Right now SaveData stores several values under misleading names. The doc comment above stepCount and flags already says they are the player unit's column and row. Unit writes gridX and gridY into them after each step, and setStage fills them from MapData.exitPoints. The textSpeed byte is only ever used as canvas.hud.textSpeed - 1 to pick a stat slot in BattleScreen and BattleScene, so it is the leader. selectedCharacter is set by setStage and indexes MapData.tileCounts and MapData.encounterTables, so it is the stage. The real character choice is CharacterSelect.selectedIndex, and having a second "selected character" next to it invites mistakes.

The hp pair is the worst of these. BattleUnit copies the unit's current hp into SaveData.maxHp[slot]. BattleScene passes SaveData.maxHp[index] as the current value and SaveData.hp[index] as the cap. The healing code in BattleScreen adds 10 to maxHp and clamps it against hp. So maxHp holds current HP and hp holds the ceiling, the reverse of what anyone reading them would expect.

I want a pure rename that changes no behaviour: stepCount and flags become unitX and unitY, textSpeed becomes leader, selectedCharacter becomes stage, and hp and maxHp trade names. One option is to keep the names and swap how the arrays are used at each call site, but that is a semantic change spread over battle logic, and it is easy to get half right. Renaming leaves every expression computing the same thing. Every reader of these fields has to be updated together: BattleScreen's heal and map drawing, isStageClear and setStage, BattleScene's unit construction and enemy HP lookup, BattleUnit's hp write-back, Unit's position copy, and the test. The files I haven't gone through still need a search for the old names.

The save format is the part to watch. load and save currently read and write maxHp[i] and then hp[i], meaning current HP first and then the cap. After the swap I have to write hp[i] first and then maxHp[i], and read them in the same order, so the bytes on disk stay current-then-cap. With that, the layout is unchanged, and FORMAT_VERSION can stay at 1 with no migration. If I renamed the arrays and left the serialization lines alone, every existing save would silently load with current and max HP exchanged. The leader byte and the stage int stay in the same positions, so only their names change there.

Edge cases are small. In resetDefaults and the second character-setup block, both arrays get the same value in a chained assignment, so the order I write it in does not matter. Indices outside 0 to 2 still leave the stats untouched, as the comment says, and stage is still reset to 0 whatever character is chosen. unitX and unitY are not written by save in the parts I'm changing, so renaming them does not touch the format. canvas.hud.stage reaches the static field through an instance, as selectedCharacter did before, so that keeps working.

The round-trip test in RulesTest should use clearly different values for the two HP fields, for example a current of 12 and a cap of 300, along with a leader of 1 and a stage of 2. It should then check that each value comes back in its own field after a save and load. That catches a read order that no longer matches the write order. Ideally there is also a check against a record written in the old order, which would show that existing saves still decode the same way.